The sticker picker needs stickers to show, and today nothing supplies them. The stickers shipped in the app's assets under "stickers" should be offered, in a stable order, through a single shared list. That way the picker dialog and its tests see the same items.

ContentItem today only carries a bitmap, a source and a random identifier, and it can turn itself into JSON. Nothing builds the set of stickers that the content picker offers. Callers such as ContentSelectionDialog2 are now moving to app.media.ContentItem, so this class needs to provide that set. The natural source is assets/stickers. I read it through App.appContext.assets, sort the names so the order does not depend on how the file system lists them, and decode each file with BitmapFactory into a ContentItem that keeps the default source.

I put this in a companion `items` behind `by lazy`. Decoding every asset is costly, so it happens only on first use and is shared afterwards. A constructor argument or a loader elsewhere would push that caching onto each caller. For edge cases, a missing folder yields null from list, so I guard it with orEmpty. An undecodable file would still need a look, because decodeStream can return null.

A test should check that `items` matches the asset count in sorted order and that the result is cached.